When the SDK starts, the configuration request sends only the app id. The backend also needs the SDK's other URL parameters so it can tailor and attribute the configuration. Other callers that load the configuration should keep working without changes.

Right now `MediationConfig.load` builds its URL as `endpoint() + "?app_id=" + URLEncoder.encode(appId, "UTF-8")`, so the GET request carries nothing but the app id. The session state probably already has a `urlParametersProvider` that can produce a full query string. I plan to give `load` a third `query` parameter and build the URL as endpoint plus "?" plus query. The default value rebuilds the old `app_id=` string, so existing callers and tests that pass only `appId` and the executor get exactly the URL they get today. `SdkStarter` will pass `state.urlParametersProvider.toQueryString()`.

The alternative is to append extra parameters after `app_id`. I'm not doing that, because the provider's string may already contain the app id, which would duplicate it. I still need to check that the string does include the app id and is already encoded, since `load` won't encode it again. `appId` stays a parameter for logging and parsing. Tests should check that the default URL is unchanged and that a supplied query is used verbatim after "?".